The widget fallback styling code uses vague or misleading local names. In the stats preset, variables called "background" and "subtle" actually hold text colours, and several booleans and sizes have terse names. Rename them so the code reads accurately, with no visual change to any widget.

In the stats widget's fallbackContainerStyle, the local `gradient` is really a boolean taken from preset.customBackgroundEnabled. It chooses between "gradient" and "solid" and picks the border colour. Calling it `gradient` suggests it holds gradient colours, so I'm renaming it `useGradient`. That matches the same rename in QuickCreateWidgetStyle, where `gradient` also becomes `useGradient`. The constructor arguments stay positional and in the same order. The comment already warns that the order must match StatsContainerStyle, so I leave every value and its position alone.

In the related files, the misleading `background` and `subtle` in StatsPreset become `textHigh` and `textLow`. The comment there also changes so it no longer says background colours ignore the tone. The quick-create bitmap locals get fuller names. Behaviour must not change anywhere. A test that compares the fallback container style for a dark tone, a light tone, and a non-gradient preset before and after the rename would pin that down.